The custom video consumer view crashes when the layout editor or preview renders it. The crash happens on a size change, when it uses its annotation overlay wrapper. It should render in design tools without crashing, while keeping the overlay aligned with the view at runtime.

In the constructor, the view calls the SDK injector to fill advancedAnnotationsWrapper, and the nearby comment says onSizeChanged and touch handling use that field without null checks. In onSizeChanged, after optionally telling floatingListener to update its layout, the view always calls advancedAnnotationsWrapper.layoutOver(this, this). In a design-time preview the injector probably isn't set up, so the wrapper stays null or the injection itself fails. Either way, the first size pass in the editor fails at that call.

I'll guard the layoutOver call with isInEditMode() so runtime behaviour doesn't change. A plain null check would also quiet the editor, but it would hide a real injection failure at runtime, which I'd rather see loudly. I'll also update the constructor comment so it says touch handling still relies on the field and onSizeChanged skips it in edit mode. Touch handling doesn't need a guard, since editors don't dispatch touches. Whether injection itself survives in edit mode is worth a look. A test should check that onSizeChanged in edit mode doesn't touch the wrapper, and that outside edit mode layoutOver is still called.